The image picker activity keeps the picked URIs and their adapter in public fields named arrList and adapter2. The names say nothing about what the fields hold, and the picker tests read them directly. I want descriptive names in the activity and the tests, with no change in behaviour.

Today ImagePickerActivity exposes arrList, which is created early in onCreate and holds the picked Uris. It also exposes adapter2, the SelectedPhotoAdapter that setupSelectedRecycler builds over that list. Both are public, and PickPhotoTest asserts on them directly. One test checks the adapter's item count after a cell is toggled, and another checks the first selected Uri. I'm renaming them to selectedUris and selectedAdapter, which say what they are: the current selection and the adapter behind the selected strip. A getter would be another option, but keeping them as public fields keeps this a pure rename.

Inside the activity, every reference has to change. That covers the initialisation, the empty-selection check on the done button, the bundle for the result, setupSelectedRecycler, and openCropper's size check and bundle. The "imageUriArr" key has to stay exactly as it is, since callers and the cropper read it. The test's assertions stay the same with only the field names updated. Other classes that might touch these fields, such as adapters, probably need a look too.